The view-binding classes for our screens, such as the country chooser, join-company, transmit and observer-search activities, look up and cast their views through helper calls named only `a` and `b`. Reading a binding does not tell you which call finds a required view, which finds it and casts it, and which casts a view already found. That makes these classes hard to review and to debug when a layout id is missing or has the wrong type. The helpers should have names that say what they do, used the same way in every binding class, with no change in behaviour.

In the `ChooseCountryActivity_ViewBinding` constructor every view is taken from `source` through `Utils`. The plain fields (`group4Search`, `groupNormal`, `recyclerAllCity`, `recyclerSearchResult`, `tv_letter_overlay`, `side_letter_bar`, `mMultipleStatusView`, `mTitleBar`) use a four-argument `Utils.a` that takes an id, a description string and a target class. The two views that also get a listener, `et_searchview` and `imv_closebtn`, use a three-argument `Utils.a` that returns a plain `View`. That `View` is then passed to `Utils.b` to get the typed field, and the same `View` is kept in `searchView` or `searchClearView` for the listener.

The trouble is the names. One `a` does two different jobs depending on how many arguments it gets, and `b` says nothing about what it does. The description strings, such as "field 'etSearch' and method 'countrySearch'", are probably there so a failure can name the field or method that could not be bound. But nothing at the call site says whether a missing id is an error or what `b` checks. I want three names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for casting a view already in hand.

I could leave the calls alone and add comments, but every binding class repeats the same pattern, and a comment in one file does not help in the others. I could also write `source.findViewById` and a cast directly. That would drop the description strings and whatever checks the helpers make, so the error reporting would likely get worse. Renaming keeps every argument and every call order exactly as it is, so the only thing that changes is what a reader sees.

Some things must stay exactly as they are. The lookup-then-cast pair for `et_searchview` and `imv_closebtn` has to keep one lookup. The typed field and the stored view must be the same object, because the `TextWatcher` is added to that view and `unbind` probably removes it by instance. `findRequiredView` followed by `castView` on the same `view` keeps that. The id `multiplestatusview` stays all lower case, and the listener wiring, the debounced `onClick` and the `countrySearch` watcher are left alone.

The same rename has to reach every other binding class that calls `Utils.a` or `Utils.b`. That includes `JoinCompanyActivity_ViewBinding`, `Transmit2GroupActivity_ViewBinding`, `ObserversSearchActivity_ViewBinding` and `TransmitMsgActivity_ViewBinding`, plus whatever else uses these helpers. `Utils` itself needs a look, to be sure the new names exist with the same signatures and behaviour. If anything else still calls the old names, I either update it too or keep the old names as thin forwards until it is gone.

A test should bind this activity against its real layout and check three things. Each field is non-null and of the declared type. `target.etSearch` is the same object as the view holding the watcher, and `iv_search_clear` is the view whose click reaches `onClick`. Typing into the search field still reaches `countrySearch`. A second test should bind against a layout that lacks one required id, or has it with the wrong view type, and check that binding still fails with a message that includes the description string.